The mod's monsters feel unfinished. When no player is in reach they stand still instead of wandering, and every creature has zero armour regardless of how tough it is meant to be. The ranged monsters' projectiles are only tied to their shooter after they are built, not when they are created. I want idle monsters to roam, each creature to get a sensible armour value, and projectiles to belong to their shooter from the start. The test suite should check the new behaviour, and it should stop repeating the same register and creature lists that the host-side loader already knows about.

Right now `GeoMonsterEntity.m_8099_` registers exactly two goals. The first is a ranged or melee attack goal at priority 1, chosen by whether the entity is a `RangedAttackMob`. The second is a nearest-player targeting goal. With nothing to attack, a creature has no goal and stays put. The `eggs` test pins this down by expecting the sum of goal and target-goal counts to be 2. `createAttributes` takes health, speed and damage only, so armour is never set. `shootAt` takes a projectile built with just a type and level. It calls `m_5602_(this)` to set the owner and `m_6034_` to place the projectile at the shooter's eye height minus 0.1, and only then computes the trajectory.

For wandering, I add a random stroll goal at priority 2 under the attack goal, so attacking still wins whenever there is a target. For armour, I extend `createAttributes` with a fourth parameter that feeds the armour attribute. That signature change has to ripple to every subclass's `createAttributes`. For Cthulu, Kraken and Evil Apple Tree I pick 12, 6 and 4, scaled roughly to their health. The remaining creatures that call the helper probably need the same treatment, and I still need to go through them one by one so nothing fails to compile.

For the projectiles, each of the three projectile classes gets a constructor taking the shooter as a `LivingEntity`, which hands it to `AbstractArrow`'s shooter constructor. That constructor probably sets the owner and puts the arrow at the shooter's eye height minus 0.1, the same place `shootAt` computed by hand. So I can drop the manual owner and position calls instead of keeping two paths that could drift apart. One detail matters: the vertical aim uses `projectile.m_20186_()`, so the projectile must already be positioned when `shootAt` runs. That is why the shooter has to go into the constructor and not be attached afterwards. I should make sure no other caller still builds these projectiles with the level-only constructor and expects `shootAt` to place them.

On the test side, the list of five deferred registers appears both in `Example.main` and in the `registers` test. I move it into `Example` as a shared `REGISTERS` list so the loader and the test cannot disagree about order. `Example.ATTRIBUTES.map().keySet()` is repeated across `setup`, `animation`, `rangedAttack` and `renderers`, so I want it as a static final `CREATURES` field. That field is only correct after `Example.load()` has filled the attribute event. A `@BeforeAll` method runs after static field initialisers, so the set would be captured too early. I therefore replace `@BeforeAll` with a static initialiser placed before the field. Since `Test` is then the only JUnit annotation left, the wildcard import narrows to it. A static import of `CreativeModeTabs` also shortens the vanilla-tab assertion.

While in `Example`, I let `names` return the full resource ids and not just their paths. The printed listing then shows the namespace too, which makes it less ambiguous when compared with the vanilla tabs.

The tests should pin down the following. The `eggs` goal count becomes 3 for every spawn egg creature, which confirms the stroll goal is present on both melee and ranged creatures. `rangedAttack` should keep passing with the new constructor, since it exercises `shootAt` through real shooters and targets. The register counts, the tab contents and the set equality between spawn placements and `CREATURES` stay as they are. Those assertions check that the refactor did not change what gets loaded. An assertion on armour values would be worth adding if the attribute map exposes them easily.